When a worker opens an SKU's questions from a visit, the bottom sheet should lie over the visit it came from, with the visit still visible around it. Today something in the sheet's window probably covers the page behind with an opaque fill, so the worker loses sight of the visit. The sheet should show only itself.

In VisitSkuTest, tapping "Milk 3.2% 1 l" opens a dialog with "recyclerViewBySkuQuestions" and "On the shelf?". The test checks that the questions appear and can be answered, but nothing behind the sheet, so an opaque layer behind the sheet goes unnoticed. Such a layer is probably a solid background on the dialog's container, coordinator or decor view, and it blanks out the visit. The likely fix is a transparent window background in the sheet's theme or dialog setup. I still need to look at which of these carries the fill.

To pin this down, I take the last dialog that is showing from ShadowDialog and find "design_bottom_sheet" in its decor view. I then walk up every parent above it and require each background to be either null or of opacity PixelFormat.TRANSPARENT. Everything below the card is left alone, because the sheet's own surface should be opaque. Checking every ancestor, not just the decor view, catches a fill at any level. That check needs an import of PixelFormat.